The voting-place screen's binding is called LocalVotacaoBinding, and the candidate screen uses MainTabsBinding. These names don't follow the activity they belong to, so it is hard to tell which binding serves which screen. Each activity should reference a binding named after that activity, with no change in behaviour.

LocalVotacaoActivity imports LocalVotacaoBinding and holds it in the lateinit mBinding. Its fields (adview, appbar, aviso, and the rest) are filled by LocalVotacaoBindingImpl from slot indexes in sViewsWithIds. The binding classes are being renamed to ActivityLocalVotacaoBinding and ActivityLocalVotacaoBindingImpl, following the activity_* layout naming convention. CandidatoActivity likewise moves from MainTabsBinding to ActivityCandidatoBinding. So in this activity I only need to change the import and the type of mBinding.

This is purely a name change. The constructor argument order, the slot indexes, the 21-slot count, and the dirty-bit handling all stay the same, so view wiring should not shift. Other code may still reference the old name, probably the layout-to-binding mapper and any inflate or cast calls in onCreate, so I still need to look for those. A compile check, plus opening the screen to confirm mBinding is populated and the LocalVotacao fields render, would be enough to verify it.